Two helpers in UpdateTrustedAssets assign a value to a local only to return it or read it on the next line. One is certFromPem; the other derives an AES key from a password. Static analysis flags these, and they add noise. Inline them without changing behaviour.

Right now certFromPem parses the PEM stream through a CertificateFactory. It stores the cast result in a local named certificate and then returns that local. The key-derivation method works the same way. It builds a PBEKeySpec from the password, salt, PBKDF2_ITERATIONS and AES_KEY_SIZE. It asks a PBKDF2WithHmacSHA1 SecretKeyFactory for a secret and keeps it in temp. Then it reads temp's encoded bytes into a new SecretKeySpec tagged "AES". Neither local is used more than once, so each adds a name without adding meaning.

I'll return the cast directly in certFromPem. I'll feed generateSecret(keySpec).getEncoded() straight into the SecretKeySpec. The comment about rewrapping as "AES" stays and still fits. I'm not changing evaluation order, exceptions or the try-with-resources, so the stream still closes the same way. The catch that wraps failures in RuntimeException is untouched. No callers change. Existing tests should still pass. A quick check that a known password and salt still yield the same key bytes, and that a sample PEM still loads, would pin this down.